The banner size type in the public `ads` package is called `AdSize2`, which is an unclear name. Every caller has to write it: the adapter tests, the examples, the shared test helper and internal mediation code. It should be named `AdSize`, so that `AdSize.BANNER`, `AdSize.MEDIUM_RECTANGLE`, `AdSize.LEADERBOARD` and `AdSize.getAdaptiveBanner(...)` read naturally and match what integrators expect. Nothing about how banners behave should change. Every place in the project that uses the old name needs to compile against the new one, so the rename has to be complete rather than left half done.

Today every banner size in the codebase goes through `ads.AdSize2`. That covers the constants BANNER, MEDIUM_RECTANGLE and LEADERBOARD, the adaptive factory `getAdaptiveBanner`, and properties like `isAdaptive`, `width` and `getWidthPx`. In this AppLovin adapter test, `loadBanner` takes an `AdSize2` and forwards it to the shared `loadBannerView` helper. The MAX test passes BANNER, and the direct-zone test passes BANNER and MEDIUM_RECTANGLE. The direct-zone medium rectangle is expected to fail with code 10. The name carries a "2" suffix that tells a reader nothing, and it leaks into the public surface that integrators type.

I'm doing a straight rename to `AdSize` rather than adding a typealias or keeping the old name as a deprecated alias. A typealias would leave two names for one type, and the test code and examples would keep drifting between them. Since I have the whole project, renaming every use in one pass is cleaner. The members keep their names, so call sites only change the type qualifier.

Beyond this file, the rename has to reach:
- the import and parameter type here;
- the default argument of `loadBannerView` in the shared test helpers;
- the Vungle and DTExchange examples and the Vungle tests;
- `BannerAdViewTest`, which also compares `adSize` against LEADERBOARD and BANNER;
- the size selection for format indices 0 and 5 in `AdUnitsBuilder`.

I still need to check for stragglers in files I haven't touched, such as XML attribute handling, documentation or other adapters. Since `AdSize2` still needs to disappear, any reference I miss should fail to compile rather than slip through silently.

Behaviour must be identical, so the existing assertions are the test. The MAX banner still reports "max-banner-00001". The direct zone still yields "zone-banner-1" for BANNER and fails with 10 for MEDIUM_RECTANGLE.